The element servlet echoes request values and element names into its HTML responses without escaping them. An unknown mode or action such as "<x>" comes back as raw markup, and a name like "Weg & Steg" shows up unescaped in the trash confirmation. A load request with a malformed meta_id should give a plain error message rather than fail in some other way. A client that is not logged in can call empty_trash, and it should be refused with "Keine Berechtigung" and leave the trash as it is. These responses need to be predictable and render correctly.

From the tests, the servlet probably builds its "unknown mode '…'" and "unknown action '…'" messages by putting the request parameter straight into the string. The trash confirmation probably does the same with the element's display name. That works for "x" or "Weg", but "<x>" or "Weg & Steg" would reach the browser as markup. Escaping the value where the message is built keeps the wording the same, so "unknown mode 'x'" still matches exactly and only the special characters turn into &lt;, &gt; and &amp;. I will apply the escaping at the point of output, not clean up the parameters on the way in, because the stored name "Weg & Steg" must stay literal.

A meta_id such as "x" followed by a number probably fails when parsed as a long, and that failure surfaces somewhere inside the action handling. What I want is that the load action catches it and answers "An error occured with action 'load'". That keeps the message generic and never echoes the bad input. empty_trash probably checks nothing about the caller, so an anonymous WebClient could delete trashed elements. I need a check that returns "Keine Berechtigung" before anything is deleted.

The tests should pin down the exact escaped strings for mode and action, and the exact load error text. In trashUntrashAndDelete, the element is created as "Weg & Steg" and the trash view must contain "'Weg &amp; Steg". The same test also checks that an anonymous empty_trash gets the refusal text and that app.hasElement still reports the element afterwards. Once eva empties the trash, the element must be gone.